In the OTT consumption step, the local variable that holds the Ifweloop admin cache entry is named adminRepository. It is an entry fetched from a repository, not a repository itself, so the name misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must not change.

When the order licenses include IFWELOOP_ADMIN_ROLE, the method creates a Matrix, asks FactoryRepository for the cache manager repository, and takes the "IFWELOOP_ADMIN" CacheManager from it. It checks that the entry exists with existsAndFetch. If it does not, it logs that the admin was not found and returns 1. Otherwise it passes getValue() to FirstManagerServices.grantPlatform. Calling that object adminRepository mixes it up with the repository it came from. I'll rename it ifweloopAdmin, which matches the cache key and the log message. The fuller class name, cacheManager, would say less about which entry this is.

This is a rename inside one block. The lookup, the existence check, the error return and the grantPlatform arguments all stay the same, so no new test logic is needed. Existing tests, if there are any, should still cover both the missing-admin path returning 1 and the grant path. The related JPOs get the same kind of local renames for consistency, again with no change in behaviour.